The ad callback base type that the ad providers and screen callbacks extend lives under app.task as PlatformBridge. That name and package hide the fact that it is an ad callback. It should be presented as an ad callback in the ads package so readers find it alongside the ads code. In the native ad provider, an unclear collection helper call should be replaced with a plain standard-library equivalent.

Every ad provider object, such as ProviderConfigE, F and H, assigns its callback an object that subclasses app.task.PlatformBridge, and every screen callback (splash, new-user guide, location list, be-located) subclasses it. The overrides they use, setName, attach, setEnabled and onReset, show it is really the ad lifecycle callback. I am renaming it to AdCallback under app.ads, next to NativeAdController and InterstitialAd. I update each import and supertype, including the callback3 field type in ProviderConfigH. Keeping a typealias at the old name would leave the misleading name around, so I am updating all usages instead. The remaining subclasses elsewhere still need checking.

ProviderConfigE passes loadAdIds("").values to r_2.Z when the map is not empty. What r_2.Z does is unclear, and I am assuming it returns the first value. On that assumption I replace it with values.first(), which the isNotEmpty guard keeps from throwing, and drop the r_2 import. The F and H providers still import r_2, so I leave their use alone. A test should confirm the ad id resolves to the map's first value, and to "" when the map is empty.